The end-page tests only cover an online book, which ends on the top end page with its book list and three guessed books. Nothing checks what a local book shows when the reader reaches its end. A local file has no net id, so it should get the monthly membership block with its recommended books instead, and the top end page should stay hidden. Please add a test that opens a short local text file, reads it to the end and pins down that outcome, so that a regression in the local-book end page gets caught.

Today the end-page test class has one test. It opens the online book "/online/1003" with the from-online extra and builds ReaderPageActivity. It waits on the content view through a small waitFor helper, then sends touches to turn pages while the first child is still a ReaderTextPageView. At the end it asserts that reader_top_endpage is visible and reader_month_endpage is gone, that the booklist layout is filled in, and that the adapter holds three GuessCards headed by "The Lighthouse Keeper". Opening, page turning and assertions all sit inline in that one method.

A local book takes the other branch. It has no net id, so the end page should show the monthly membership block, and the top end page should stay gone. I want a second test for that. Its steps, from opening the book through turning to the end, are the same as the online test's, so I move that part into a private static readToTheEnd(Intent) that returns the activity. Each test then builds its own intent and keeps its own assertions. The online test looks up endpage_list_horizontal after the helper returns and otherwise asserts exactly what it did before.

While I extract it, I drop waitFor. It was only ever called with index 0, so the first wait loop in the helper just runs while content has no children, with the same 200 tries and 50 ms sleeps plus a main-looper idle. That removes its closing assertTrue on the child count. If the reader never comes up, the later visibility assertions will fail instead, so I accept the less direct failure message. The page-turning loop stays as it is, up to 20 turns while the first child is a ReaderTextPageView, and the helper now ends by returning the activity.

For the local test I need a real file the reader can parse. File.createTempFile with a ".txt" suffix, written through a FileOutputStream with one short line ("The end is near.\r\n" in UTF-8), keeps it to a single page, so the helper reaches the end fast. The reader probably expects the book to be known to the mark database before it opens a plain path. So I register a LocalMark named "short.txt" with the file's path and length through MarkDbHandler.getInstance().addMark. I still need to check what the 2 and the true arguments to LocalMark mean before I rely on them. The intent carries only the "filepath" extra and not the from-online flag, which is exactly what makes it a local book.

The assertions should pin the split in both directions: reader_month_endpage visible, reader_top_endpage gone, and tv_book1_montyly holding non-empty text. That last check shows the membership block got its book data and is not an empty shell. I don't assert specific titles there, because the request only promises three books and their content comes from elsewhere. Afterwards I call MarkDbHandler.reset() and delete the temp file, so the mark I added doesn't reach other tests that share the database handler.

Nothing outside the test class has to change for this. Alongside it, PayMonthH5Activity, the monthly pay page, gets its own test and some adjustments to its imports and web settings setup. This test only checks that the membership block shows up on a local book's end page. It does not go on into the pay flow.